The brand picker screen is built on code that still talks about cities everywhere. The adapter for the brand list keeps its data in a field named for cities, exposes a click listener whose interface and callback are named for cities, and uses a city-named view holder. The hot-brand grid adapter and the brand-choosing activity have the same problem. This confuses anyone reading or extending the brand picker and makes it look copied from a city picker. Rename the city vocabulary to brand vocabulary throughout these classes, keeping behaviour exactly as it is today.

Today BrandListAdapter holds its rows in mCities, keeps an OnCityClickListener, and binds list rows through CityViewHolder. In setData it clears the previous list, keeps the caller's list, inserts a "定位" placeholder at index 0 when isLocate finds none, and builds letterIndexes and sections, recording only the first index of each run of equal first letters. getView inflates the hot grid for view type 0 and, for type 1, binds the name, the letter header, and the selected icon, with both the name and the icon reporting the same name through onCityClick. None of this is wrong. Only the naming is, since every element is a BrandInfoModel and the screen picks brands.

The need is readability. A public interface called OnCityClickListener with onCityClick(String city), registered through setOnCityClickListener, tells the caller in ChoseBrandActivity that it receives a city, and that is misleading. So I rename the interface to OnBrandClickListener, the callback to onBrandClick, the setter to setOnBrandClickListener, the field to mBrands, the holder to BrandViewHolder, and locals such as cityModel, city, mCitiesCount and hotCityGridAdapter to their brand forms. I call the callback parameter name, not brand, because the value is a display name.

I could have added brand-named wrappers beside the city names and deprecated the old ones. But the listener and setter are nested in this adapter, and the only caller I know of is ChoseBrandActivity, so a straight rename is simpler than carrying two APIs. Before settling on that, I still need to search the project for any other implementer of OnCityClickListener or caller of setOnCityClickListener. I leave onLocateClick as it is, because it is not city-specific and the adapter never calls it anyway. I also leave the resource identifiers alone: layout_hot_city, item_city_listview, gridview_hot_city, tv_item_city_listview_letter and the rest. Renaming them would mean touching XML files and widening the change for little gain. Likewise, the "定位" string and the log tag stay, and only the log text changes from city to brand.

Other code has to follow. ChoseBrandActivity renames mCityAdapter, cities, setCity and getCityData, and switches to the new listener type and setter, including inside initData's anonymous class, whose overridden method must become onBrandClick. HotBrandGridAdapter gets mBrands and HotBrandViewHolder so the two adapters read consistently. Any other reference to the old names, including the activity body past the visible part and any layout or test code, will fail to compile, so the compiler will catch what I miss.

The edge cases are about making sure behaviour does not drift. If setData receives null, the field stays null and getCount returns 0. The placeholder still mutates the caller's list. The letter header logic in getView still starts only at position 1. Both click targets still pass the same name. I rename only identifiers, comments and the log text, so these paths are unchanged. The comments that mention the city name I reword to say brand name.

A test should pin down the unchanged contract under its new names. After setData on a sorted list without "定位", getCount is one larger and getItem(0) is the placeholder. getLetterPosition maps each letter to the start of its run. A registered OnBrandClickListener receives the row's name when either the name or the icon is clicked, and the hot grid item click delivers that item's name.